The public transport item card content no longer builds against the rest of the project. Its imports mix packages the project provides (jvminternal.Intrinsics, foundationlayout.ColumnKt, layout.LayoutKt) with other packages for the same roles, such as Lambda, Function2, Unit, MeasurePolicy, Arrangement, ColumnScopeInstance and Alignment. It also reads Column layout values through getter calls that do not match how those types expose them here. The file should compile and lay out the POI details column exactly as before, and its types should be consistent with the sibling Compose files being brought into line at the same time.

Today this lambda class, which extends Lambda and implements Function2, builds a Column node by hand. It opens replaceable groups, gets a MeasurePolicy from ColumnKt.columnMeasurePolicy with top arrangement and start alignment, reads the composite key hash and the current CompositionLocalMap, and gets the node constructor from ComposeUiNode.Companion. It then applies the measure policy, the resolved locals and the key hash through h1_2.a and NodeKeyHashUpdater. The logic is fine. The trouble is the names it resolves against. Some imports point at one family of packages, for example kotlin.Unit, kotlin.jvm.internal.Lambda and androidx.compose.ui.layout.MeasurePolicy. Others in the same file point at the project's own packages: jvminternal.Intrinsics, foundationlayout.ColumnKt, layout.LayoutKt and node.ComposeUiNode. Function2 is even imported twice. The values handed between these calls therefore probably do not agree on type.

The second cause is how members are reached. The code calls Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), Modifier.Companion, and getConstructor/getSetMeasurePolicy/getSetResolvedCompositionLocals/getSetCompositeKeyHash on ComposeUiNode.Companion. In the types this project actually uses, these are fields: Arrangement.Top, Alignment.Companion.Start, Modifier.Companion.$$INSTANCE, and Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash on the companion. Those fields have their own declared types. The constructor is an e_2$a and the key-hash setter is a d1.e_2$a_2$a. It is unclear why they are named that way, but the locals have to be declared with those types, not Function0 and Function2.

I could add casts or keep both package families. Aligning the imports with what the file already uses is smaller and matches what the sibling files are doing. The marketing preview and the card view file get the same treatment: Function0 becomes e_2$a, Function2 for the key-hash setter becomes d1.e_2$a_2$a, MeasurePolicy comes from the same package as LayoutKt, and getter calls become field reads. So I repoint Lambda to jvminternal, Function2 to functions, Unit to stdlib, Arrangement and ColumnScopeInstance to foundationlayout, and Alignment to alignment. I drop the duplicate Function2 import in favour of the one the key-hash setter needs, plus functions.Function2 for the class itself.

Behaviour must stay identical. The group keys -483455358 and -1323940314 do not change, and neither does the applier check that calls ComposeErrors.invalidApplier. The inserting-or-hash-changed condition still guards NodeKeyHashUpdater.setCompositeKeyHash. One thing I need to verify is that Arrangement.Top and Alignment.Companion.Start are the same values the getters returned, so the column still stacks from the top and aligns to the start. I also need to check that nothing else in this file still uses kotlin.Unit or the old Lambda. The rest of the file, beyond the parts I'm touching, may reference those symbols and still needs a look.

A test should show that the module compiles and that the card's first entry renders the POI details column unchanged. Ideally that is a Compose UI or screenshot check comparing alert, lift status and action placement with the current layout. It should also cover recomposition with an unchanged key hash, so the setter is skipped and not reapplied.